After a student saves today's homework check-in, the app is to show a finish dialog confirming that the day's diary work is done, on the main screen and likewise in the growth diary. The homework check-in test should require that dialog, so that a regression that drops it gets caught.

Right now the homework check-in test saves the entry, checks that the created record carries cate_code=A1, today's diary_date and homework_time=70, and then steps back from the homework screen to main with Finger.back. From there it goes straight into HomeWorkActivity again through Finger.function and checks the spent-minutes text. Nothing in the test asserts what the student sees on the main screen right after the save. With the new behaviour, the finish dialog (text from R.string.diary_finish_done) is a window that appears after the save. The test should confirm it, not skip over it.

I'll assert it with Finger.shown on main and the diary_finish_done string, right after the back step and before reopening Homework. I use the same helper that already finds text on screen and do not add a separate dialog check. DiaryTest needs the same assertion after Finger.back(diary, entry). It also needs its doc comment updated to mention the dialog. If the dialog keeps focus and blocks the later Finger.function tap, the test will probably need a dismissal step. I should check that when I run it.